The pen style panel no longer builds against the current math document library. That library now uses its Wmi-prefixed types: WmiController, G2DToolUpdateListener, WmiAttributeSet, WmiMathDocumentModel, WmiModelLock and WmiNoReadAccessException. The panel still refers to the older types and method names. The panel needs to work against the current library with its existing behaviour kept. Choosing a preset, changing the width or colour, opening the stroke style dialog and reacting to tool selection should all behave as before, so that the pen toolbar keeps working alongside the other pen option panels.

PenStylePanel currently implements IndexChangeListener and takes an InputListenerProvider in onIndexSelected and onIndexDeselected. It holds its style as an AttributeSet3 and its document as a DocumentModel. It locks with ModelLock.acquireRead and releaseRead. It reads and writes pen-width, pen-height and pen-color through getValue and setValue. It reaches its PenToolSet through controller.getCurrentMode() and registers with addIndexChangeListener. None of these names match what the library offers now, so the class is a straight API port rather than a behaviour change.

Most of the work is renaming, and I keep the panel's logic as it is. The tool set comes from getToolContext(). Listeners are registered with addToolUpdateListener and removed with removeToolUpdateListener. The current tool and its index come from getCurrentTool() and getCurrentToolIndex(), and reselecting the tool uses setCurrentTool. Attribute access becomes getAttribute and addAttribute. Copying a preset into the current style becomes addAttributes. Locking becomes WmiModelLock.readLock and readUnlock, and the caught exception becomes WmiNoReadAccessException. I could have written a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the pen package, though, and PenOptionsPanel and EraserOptionsPanel are being moved onto the same names now. Porting directly keeps all three consistent.

The listener interface is not a one-to-one rename. G2DToolUpdateListener has three methods: toolChanged, toolStyleChanged and stylesUpdated. onIndexSelected maps to toolChanged, and the constructor's initial call after buildUI has to use that name too. The constructor comment explains that ordering, so it needs the new name as well. PenStylePanel's old onIndexDeselected did nothing. Here both toolStyleChanged and stylesUpdated can stay empty, because this panel only reacts to a tool being chosen. The eraser panel is where the old deselect-refresh logic moves, into toolStyleChanged for index 2. That is not needed here.

DialogColorButton has changed shape. It no longer takes a Color through setColor; it takes an int through setColorIndex. The value listener is now registered with addDialogUpdateListener. In buildUI I pass Color.WHITE.getRGB(). In updateFromModel the pen-color attribute comes back as an Object, so I cast it to Color and pass getRGB(). That cast assumes every style carrying pen-color stores a java.awt.Color and that the attribute is present whenever currentStyle is non-null. The presets and the stroke style dialog probably follow that, but it still needs a look. A missing or differently typed value would now throw where setColor used to accept the Object. I should also confirm that ColorChangeListener implements whatever listener type addDialogUpdateListener expects. It is passed through unchanged, so it probably needs its own update elsewhere.

Other callers also need checking. Anything that calls onIndexSelected or onIndexDeselected on this panel directly, or constructs it expecting the old types, has to move too. applyWidth still writes both pen-width and pen-height with the same Integer, and that should stay so strokes remain square. Setting the spinner in updateFromModel still triggers the width listener, and that feedback path is unchanged.

A test should pin down a few things. Constructing the panel registers it with the tool set from getToolContext(). Calling setController with a different controller removes it from the old tool set before adding it to the new one. Picking a WmiAttributeSet preset copies its attributes into the current style, reselects the current tool and refreshes the widgets. applyWidth sets pen-width and pen-height to the same value. applyColor stores the Color under pen-color. updateFromModel pushes that colour's RGB into the colour button. applyPreset should also release the read lock even when commitStyle throws.